Under Robolectric, the application class crashes at startup. The host creates the application before its content providers, so Firebase is never set up. Hilt injection then asks Firebase for Crashlytics and fails. Starting the app under a test host should work without Firebase already being set up elsewhere.

Right now `SproutApplication.onCreate()` calls `super.onCreate()` first. In a Hilt application that is where member injection happens, and the graph probably provides `FirebaseCrashlytics`, which needs a default `FirebaseApp`. On a device, `FirebaseInitProvider` runs before `Application.onCreate`, so the default app already exists. Robolectric creates the application before any content providers, so the provider never runs first and injection fails.

The fix is to call `FirebaseApp.initializeApp(this)` at the top of `onCreate()`, before `super.onCreate()`. That call returns the existing default instance when one is already registered, so on real devices it should be a no-op. I could instead change the test setup to initialize Firebase, but then every test host would need to know about it. Putting it in the application covers any host that starts the app this way. A comment is worth adding to explain why the call must come before injection.

A test should build the application under Robolectric and check that `onCreate` completes without a Firebase error. `FirebaseApp.initializeApp` can return null when no Firebase options resource is found. Whether the test build has `google-services` config applied still needs a look.